In SettingsJobsTest, a few helpers still write fully qualified names such as java.util.ArrayList and java.util.Collections inline, while the rest of the file relies on imports. This makes the test harder to read. The file should use imports consistently, with no change in behaviour.

The pattern helper builds its list with new java.util.ArrayList<>(). The cartRow helper falls back to java.util.Collections.<String>emptyList() when rowWith finds no row labelled 购物车. Both are the only inline qualified uses of java.util I need to deal with. The file already imports java.util.List and other java.io and java.time types, so the qualified names are probably just leftovers. I'll add imports for ArrayList and Collections next to the existing List import, keeping alphabetical order, and switch both call sites to the short names.

I'm keeping the explicit <String> type witness on emptyList. It is harmless in the ternary, and dropping it isn't part of this tidy-up. Before adding the imports I should check that nothing else in the file already defines or imports a class called ArrayList or Collections, so the short names can't clash. No test needs to change; the existing tests in this class should compile and pass exactly as before.